The album "more" popup handler and the post-albums photo-source dialog handler have names ending in a bare "2" that say nothing about their role. This makes the listener classes hard to tell apart and to navigate. Rename them descriptively, with behaviour unchanged.

Today AlbumMoreMenuClickListener shows the more menu and sets the privacy item's title from albums.getIsopen(). When it is 0 the title reads "设为私密", otherwise "设为公开". It then installs an AlbumMenuItemClickListener2 as the menu's item listener. That class handles delete, share and privacy, but its name hides that it belongs to the more menu. A comment in this listener names it too, because both branch on the same isopen flag. PhotoSourceDialogListener2 in PostAlbumsActivity has the same naming problem.

I'll rename them to AlbumMoreMenuItemClickListener and PostPhotoSourceDialogListener. The new names match the existing AlbumMoreMenuClickListener and say which screen each serves. This is purely a rename, so I also update every reference. That covers the constructor call and comment here, the parent field and constructor types in AlbumDeleteConfirmListener and AlbumShareDialogListener, and the dialog construction in PostAlbumsActivity. Behaviour, including the isopen branching, should not change. A compile plus a quick check that the menu still sets the right privacy title and dispatches items is enough.